Several screens call status-bar, grayscale and login helpers under names that don't match what the shared utility classes are expected to offer, probably leaving the project unable to build. The calls should use the shared names consistently so the screens keep their existing status-bar, grey-theme and login behaviour.

In this activity, initViews gates its window flag handling on DeviceUtils.supportsTranslucentStatus(). The error branch greys errorIv through GrayscaleUtils.applyGrayscale when themeData.themeGray == 1. Sibling classes have the same drift: supportsLightStatusBar, supportsStableLayout and isStatusBarTranslucentNeeded for API gates, and LoginState.loggedIn, isLoggedIn and getLoginInfo() for login state. The utilities probably expose isLollipopOrAbove, isMarshmallowOrAbove, setGray, isLogin and getInstance. I'll point every call site at those names rather than add alias methods, because aliases would keep two spellings for the same check alive.

The risk is meaning, not syntax. I still need to confirm that supportsTranslucentStatus really meant a Lollipop-or-above check. If it used a different threshold, the window code would start running on different devices. The same goes for the light-status-bar gate, which becomes isMarshmallowOrAbove. The odd add-then-clear of FLAG_TRANSLUCENT_STATUS stays as it is. Other files not yet covered probably need the same sweep. A build must succeed. A check on a Lollipop-or-above device should confirm the status-bar setup still runs, and with themeGray set to 1 the error image should still turn grey.